Channel keeps the catalogue's grouping key in the loader field, the download setting in rate, and the download strategy name in extraData, so callers have to know these overloaded meanings. Code and tests should be able to read each value under a name that says what it is for.

Today Channel reuses generic fields for specific jobs. The catalogue's mainCategory from channels.xml is stored through setLoader into loader. The rate value is passed as the download request's setting, and its default of 1 lets media download. extraData carries the DownloadStrategy class name from channels.xml's extra, where null means the default strategy. The only way to read them is through getters named for the storage field, so the intent is hidden at every call site, including the new parcel and DAO tests.

I'd rather not rename or move the fields, because the database columns and the parceling probably depend on them. Instead I'll add three final, read-only accessors, getCategory, getDownloadSetting and getDownloadOption, that return loader, rate and extraData unchanged, each with a short javadoc. The tests should check that a parcel round trip keeps a rate of 0 and the category, and that a DAO reload returns the category as set.